Across the Word COM wrappers, the integer slots handed to vtblCall are tagged with a bare magic number, (short)3, cast in place. Readers have to remember that 3 means VT_I4, and the same literal is repeated in hundreds of wrappers. A typo in one would silently read the slot as a different type. I want these 32-bit integer slots to say by name that they are VT_I4, with no change in behaviour. This makes the wrappers easier to read and review.

Today, in this spelling-suggestions wrapper, getCreator, getCount and getSpellingErrorType each build a one-element Variant array with new Variant(0, (short)3, true) as the out slot. They call vtblCall at offsets 32, 44 and 48 and read the result back with getInt or toInt. Item passes its index by value as new Variant(index, (short)3, false), followed by the out slot for the SpellingSuggestion. The 3 is the VARIANT type code for a 32-bit signed integer, and comments elsewhere say so only because the literal doesn't. Variant already names this code as VT_I4, so I use that constant rather than a new local one or a helper factory. A helper would have to cover both the by-ref (true) and by-value (false) cases and would touch far more code for no real gain.

The change is purely lexical. The constant must keep the value 3 and stay a short, so that the same Variant constructor overload is chosen and no int overload picks it up instead. I'll confirm that before touching so many call sites. The by-ref flags, the vtable offsets and the getInt/toInt reads stay exactly as they are. The same replacement has to go through every sibling wrapper that uses (short)3, including the event handler's jniSetInt write-back. Existing tests of these accessors should pass unchanged. A small check that Variant.VT_I4 equals 3 would pin down the assumption that all these sites now rely on.